When someone taps the Torla Van entry as a new user ("I have no account yet") with a card that is already registered, the server refuses the pre-sign-up. The app should show the server's own message and stop loading, not fail silently or stay stuck, so the person knows to log in.

With no secondary identifier given, TapTorlaVanCoroutine goes straight to pre-sign-up for the card number. For a card already on record, such as Aina's 7000123456780001, the server rejects that request. What matters is how the coroutine handles the refusal. It should end in a ViewState.ErrorState that carries the server's text unchanged, and it should set the model's loading back to false. A generic message is no good here, because "Please log in" tells the user what to do next. I want the server's wording passed through rather than a client-side string, which matches how the register tests check "An account with this email or mobile number already exists."

I need to check the rejection path in the coroutine and in the backend fake. The fake probably needs to refuse pre-sign-up for known cards with "This card is already registered. Please log in." The test should pin down the exact message and that loading ends false, using a cardholder model with an empty secondaryIdentifier and isSubmitting false.